When a member card sort is created with discounts in only some categories, its detail screen should offer only those categories. For example, a "银卡" sort that has only a goods-category discount (轮胎 at 9) should show the goods-category button and hide the service-category, special-goods-discount and special-service-discount buttons. Showing empty categories makes it look as though the sort has discounts it does not have. This behaviour needs a regression test.

The existing tests in MemberCardSortJobsTest cover building a card sort and checking a discount row such as "轮胎 9.0". None of them checks which category buttons the detail screen offers. I want to pin down that MemberCardSortDetailAct shows a category entry only when the sort has data for it. The detail screen probably decides this from the lists the server returns. That logic still needs a look, but the test does not depend on how it works, only on what the user sees.

The test posts a sort to /member/addNewCardSortV3_4_0 with only goodsDiscountCategoryList filled in. It then opens the sort list through ActivityNavigator, waits until the ListView has one adapter item and one child, taps that row, and follows into the detail activity. The detail loads asynchronously, so I wait until tv_name inside fl_cotent reads "银卡" before asserting anything. Otherwise the button visibility might still be in its initial state.

I use isShown rather than getVisibility, because a button could be left visible inside a hidden parent, and isShown is closer to what the user sees. The test asserts that bt_goods_category is shown, so it cannot pass just because every button is hidden. It then loops over bt_service_category, bt_special_goods_discount and bt_special_service_discount and asserts each is not shown. This needs the assertFalse import. No production code changes.